The view lookups in ShowDialogDia's onCreateView, and the same kind of lookups across the SDK's dialogs and activities, wrap each findViewById call whose result is assigned to a variable in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the code is cleaner and the warnings disappear.

Right now onCreateView inflates the "dia_show" layout. It then fetches showTitle, showMessage, showButton and contactServer by calling v.findViewById with ids resolved through ResourceUtil.getId, and casts each result to TextView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trip the redundant-cast inspection. Dropping them gives identical bytecode-level behaviour. Any runtime type mismatch would still surface as a ClassCastException at the assignment, just as it does now.

The one thing to check is that every target is a typed field or local, not a plain View or Object. Inference needs that to pick the right type. Here the four fields are presumably declared as TextView, which makes this trivial. The same cleanup belongs in the other fragments and activities that use this pattern, so the codebase stays consistent. No new test is needed beyond confirming the dialog still inflates and that the isType == 1 branch still hides contactServer.